The shared Bluetooth test base class grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION to every device-screen test before it runs. That hides how the screens behave when the host has not granted those permissions. The base setup should only turn Bluetooth on and prepare the sound player, so that tests choose themselves whether permissions are present.

Today the @Before method bluetoothOn in BleTestCase does three things: it enables the default BluetoothAdapter through its shadow, grants the scan, connect and fine-location permissions on the Robolectric application shadow, and installs a ShadowMediaPlayer media-info provider so the connection sound can play. Because the grant sits in the shared base, every subclass runs with permissions already present, and no test can check the path where they are missing without first undoing this. I'll drop the grant entirely instead of adding a switch or an overridable hook, because the point is that the baseline looks like a fresh host install. The Manifest, Application and RuntimeEnvironment imports then become unused and should go, and the class comment should stop claiming permissions are granted.

The risk is that existing subclasses quietly depended on the grant. Any test that scans or connects probably now has to grant the permissions it needs itself, so I need to look through the subclasses and fix those that fail. A test should pin down that a screen opened from the base setup, with nothing granted, behaves as the no-permission case, while the Bluetooth-enabled state and sound playback stay as they were.